Several screens have a private helper called showToast that does not show a Toast at all. It opens an alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing the error-handling paths, and a comment even has to warn about it. The helper should be named for what it does, across the affected screens, while every message and the way it is displayed stay exactly the same.

In HomeWorksApprovalsDialog the private showToast(message: String?) only calls DialogUtils.showAlert(activity, message), and only while activity?.isFinishing is false. Its callers are the submit response handler, which passes a non-"success" status value cast to String, a String error response, or an exception message. The missing-status check and the final retMsg fallback call it too. Every one of those paths opens an alert dialog, not a Toast. The same mismatch appears in CreateOnlineDoubtsAnswerDialog, TSchoolPointLocationView, InwardOutwardView, SaInwardOutwardView, CreateMaterialsDialog2 and CreateExpenditureItemDialog, and probably in other files too. Fixing the name in each of them keeps the codebase consistent.

I'm renaming the helper to showAlert and leaving its body alone. The isFinishing guard and the nullable parameter stay. Replacing the calls with a real Toast would change what users see, which isn't the goal. Inlining DialogUtils.showAlert would scatter the detached-fragment guard across call sites. Because the helper is private, only calls inside each file need updating. I'll still search for anything left named showToast. The success helpers such as showUpdatedToast and showSuccessToast may or may not show real Toasts, so they need a separate check before I rename them. No behaviour changes, so a compile plus the existing tests should be enough to confirm the rename.